The packet handler for the armor-set sync message is named handleConversionRate. Nothing about it deals with conversion rates: it receives SendArmorSetsPacket. Anyone reading the registration or the handler is misled about what it does, and tests that call it carry the wrong name too. The handler's name should describe the armor-set sync. The version-check lambdas on the channel builder could also be written more plainly. Behaviour must not change.

Right now register() wires SendArmorSetsPacket to PacketHandler::handleConversionRate. That method checks whether the context direction is PLAY_TO_CLIENT, defers its work to the main thread, and still marks copies that arrive on the server as handled. The logic is fine. The name is the problem. It probably dates from an earlier message type and was never updated, and it now hides what the method handles. I'll rename it to handleArmorSets, matching the packet class, and change its body not at all. Since the method is public and static, every caller has to follow. The ArmorSetBonusTest case aCopyArrivingOnTheServerIsIgnoredYetHandled calls it directly and needs the new name. I should search the project for any other references before I finish.

While I'm in this file, the clientAcceptedVersions and serverAcceptedVersions predicates are lambdas that only forward to PROTOCOL_VERSION.equals. A method reference says the same thing more clearly and keeps the same semantics. I'm leaving the registration order and the index++ id scheme untouched, so client and server ids still match. The existing test already pins the important behaviour: a server-direction context leaves ConfigHandler.serverArmorSets empty, and the packet still ends up marked handled. It only needs to compile against the renamed method and pass unchanged.